In the exercise where the learner builds an English word from its letters (the fourth exercise in the training flow), a wrong letter turns red briefly and then goes back to its normal colour. Nothing checks what happens when the same wrong letter is tapped a second time while it is still red. It should behave like a single tap and return to its normal colour, not stay red. This needs a regression test.

The tests in WordGroupTabTest already drive the training flow with helpers like openTraining, answer, succeeded, shown and waitTicking. Nothing covers a repeated tap on a wrong letter during its red period. A plausible failure is that the second tap restarts or overlaps the colour reset, leaving the button red for good. So I want a test that reaches the letter exercise and checks the colour comes back. To get there it answers three items right, then passes three picture rounds by clicking the variant whose label is the native word for tvWordOnImage. Then it passes three listening rounds by clicking flFirstVariant or flSecondVariant, depending on whether tvVariant1 matches the native word for spoken(). Each step waits with waitTicking before acting.

Once letterContainer exists and tvWordOnImage shows an English word, I gather the buttons from letterContainer and letterContainer2. Each child is a touch.TouchView, and I use its binding.button. The wrong button is the first visible one whose text is not the word's first letter, compared case-insensitively, so the letter the word starts with is never tapped by mistake. I record its currentTextColor and click it twice in a row. I assert the colour has changed, then waitTicking until it equals the original colour again. That checks both that the red appears and that a second tap does not leave it stuck.